Several Robolectric test classes (StartTest, PublishTest, EventsTest and others) each carry their own copies of small screen helpers. These tap a view, type into it, read its text, read the latest toast, get the latest popup window, and click a button on the latest alert dialog. The copies repeat the same Robolectric shadow calls and can drift apart. The tests should share one set of these helpers so that every test drives the app's screens the same way, and so that a fix to how a screen is read or answered applies everywhere at once.

StartTest currently defines private static helpers named tap, type, text and toast. tap calls performClick on a view found by id. type casts the view to TextView and calls setText. text reads getText as a string. toast reads ShadowToast's latest text and returns null when there is none. The test also reaches into Robolectric directly in two places. It gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and it presses the negative button by casting ShadowDialog.getLatestDialog() to AlertDialog. PublishTest and EventsTest hold similar local code, such as cell, pickPhotos, returnTo and toast, so the duplication is across the whole suite.

I am moving these into a shared Screens class. It gives static helpers for opening screens, following started activities and faking device data, as well as the basic find, read, type and tap operations. StartTest then imports answer, popup, tap, text, toast and type statically, and its private copies go away. The ShadowDialog and ShadowToast imports in StartTest are then no longer needed, so they go too. I keep the static-import style so the call sites in the test bodies stay readable and hardly change. The alternative is a base test class. That would force an inheritance chain onto tests that already extend nothing and use RobolectricTestRunner, so static helpers are the lighter choice.

The shared helpers have to behave exactly like the private ones. Three cases matter: toast returns null when no toast has been shown, text returns a plain String, and answer(AlertDialog.BUTTON_NEGATIVE) clicks the latest dialog's button. The "兴趣未选" step depends on answer doing that before next(HomeActivity.class) is reached. StartTest keeps its own next helper, which waits via StandIn.await for a started activity. Screens has awaitStarted, but I am not folding next into it here. The other test classes need the same cleanup, including their own imports.

No new test is needed. The existing StartTest, PublishTest and EventsTest flows must still pass unchanged, and that shows the shared helpers are equivalent to the removed ones.